The screens that read ids from their launch intents, and the one that opens the article config and preview pages, go through a helper class named `a_2`, with methods `C` and `l`. None of those names says what they do. Anyone reading the article creation screen, or the many community and works screens beside it, has to look up the helper to learn that one call reads an integer extra and the other starts a screen. We want these helper names to say plainly what they do, so the screens read clearly and are easier to keep up.

Today, initData in the article creation activity reads "id", "twoId" and "threeId" from the intent through `a_2.C`. It treats "twoId" as a mode, where 1 means reopen the draft whose id is in "threeId". The click handler builds a Bundle holding the draft under "id" and hands it to `a_2.l` along with the config or preview activity class. What these calls do is clear only from context and comments. Renaming the class to `ScreenHelpers`, `C` to `intExtra` and `l` to `start` makes each call site say its job. I am keeping the same package and the same argument order so that each call site changes only in its name. I prefer this to adding wrappers beside the old methods, because two names for one helper would leave the confusion in place.

The rename has to reach every caller at once or the build breaks. That includes the discuss create, works success, check record, zone, report, assist record, bulletin, bulletin detail and role setting screens, plus others that I still need to check. The discuss screen imports the class directly, so its import changes too. Behaviour must not move. The discuss screen unboxes "twoId" and relies on a missing extra coming back non-null, and the zone screen falls back to "全部". So there is nothing to test beyond a clean compile and the existing flows. If there is a check, it should pin down that `intExtra` returns the same values `C` did for present and missing extras.